The share-with activity has fallen behind the shared helpers it depends on. Several of them now use different names or signatures, and the activity still calls them by their old ones. This affects report creation, intent creation, SMS/MMS limit handling, media-type lookups, dialog building, bundle list access and the "remote files" and "share failed" UI runnables. The activity needs to be brought back in line with the current helper APIs. Sharing must behave exactly as it does today: text, attachments, vCards, broadcasts and the SMS-to-MMS decisions should all be unchanged.

The activity calls into a wide set of utilities: `UxReportFactory`, `IntentCreator`, `ChatUtils`, `MediaTypeUtils`, `MmsUtils.MmsHelpers`, `CharsetUtils`, the overlay builder, `TypedBundle` and a couple of runnable classes. Those helpers have been renamed as part of a broader cleanup, and other callers are being moved at the same time. For example, the contact profile is moving to `JunkManager.addJunkListener`, and the gallery helper to `MediaTypeUtils.isMms`. Today this file still calls names like `createChatReport`, `createMainIntent`, `showSmsLimitReached`, `prepareMessageText`, `getSmsToMmsOption()`, `toMimeType` and `getAttachmentType`. My job is to point each call at its current equivalent without changing any decision the activity makes.

Most of this is one-to-one renaming. The broadcast report becomes `chatGroupCreated` with the same arguments. The home intent becomes `createAppHomeIntent`. The SMS-limit toast becomes `showMessageExceedsLimitToast`. The GSM text preparation becomes `convertToGsmIfNeeded(text, tech == 1)`. The byte-length check becomes `byteLength`. The conversion option is now read as the `smsToMmsConversionMode` property instead of a getter. I keep every comparison exactly as it is: `tech == 2` against `maxMmsSize`, conversion option `0` for the limit message, option `2` for the dialog, and chat type `5` for broadcast reporting. The comments in those branches describe behaviour that must survive. On the builder, `visible` becomes `isVisible`, which is the Kotlin boolean-property form.

The bundle accessors need more care than a plain rename. `showVCardInfoOverlay` writes the recipient list into the extras, and `processOnOverlayResult` reads it back from the nested `TypedBundle`. Both sides move to the serializable-list form. The read side now names its element type explicitly as `getSerializableList<URI>`. The writer and the reader have to change together, because a mismatch would break the vCard share round trip. I also switch the empty check from `hasData()` to `!extras.isNotEmpty()`. I should confirm that `isNotEmpty` means the same thing as `hasData` did, so the "no data, cancel" path still triggers in exactly the same cases.

Two runnables change shape. The "share failed" runnable is now a differently named class, but it is still posted with the activity and code `6`. The remote-files runnable used to require casting the `FileConfirmCallback` to a dedicated callback interface. The replacement runnable probably accepts the callback type directly, so I drop the cast. This removes a possible class-cast failure if a callback ever failed to implement the narrower interface. I need to check that the replacement's constructor really takes `FileConfirmCallback`, and that the `4` argument still means the same thing there. Once that holds, the now-unused imports go away.

For the attachment path, I keep the `!!` on the mime type returned by `fromMediaType`. The comment there says the not-null assertion deliberately throws when a media type has no mime type, and I am not changing that contract here. I only need to confirm that `fromMediaType` returns null in the same cases `toMimeType` did.

For verification, a few behaviours matter most. First, a vCard share should round-trip the recipient list through the overlay extras and reach `sendResourceFiles` with the same URIs. Cancelling the overlay with empty extras should still close the activity. An SMS broadcast over the limit should still show the limit toast and send nothing. Under conversion option 2, the dialog should still open for the first SMS recipient that needs conversion. MMS recipients whose converted text exceeds the size limit should still be skipped, with the error shown once after the loop. Finally, the home intent should still carry the go-to-message-tab extra.